The wallet's 保证金 figure today is a fixed deposit and leaves out the margins held by an account's tasks in process, so personal and total assets come out too low. It should add up those task margins, and the list behind 保证金 should show them. A test should also prove that taking a task raises 保证金 by its margins.

TaskHallTest.openHall(phone) opens the wallet itself from the phone number and then goes 宝券 → 获取宝券 → 任务 to the hall. In TaskDetailTest I want to take tasks in the hall and then come back to 个人资产 in the same signed-in session, to check that 保证金 now includes the take's margins. A caller that passes only a phone has no way to reuse its main activity. So I split openHall. The phone version becomes a thin wrapper around a new overload that takes a WalletActivity, and the hall steps move into that overload unchanged. The test signs in once with AppFlow.signedIn and opens the wallet from that main activity. That keeps the existing phone-based callers working. It also avoids a second sign-in, which would probably start a separate session.

Other tests need their expected figures updated as well. WalletTest, BuyNowTest, CashTest and RechargeTest now count 320 of task margins where the 50 deposit used to be. The new check should pin 保证金 at 380 after the two takes of 30.00 each, and the margins list should show the taken task.